Several helper methods in the record database layer are padded with needless code: a boolean comparison wrapped in a redundant "? true : false" ternary, and query results stored in a local variable only to be returned on the next line. This clutters simple methods and draws linter warnings. Tidy them up without changing behaviour, return values, or when the save event is posted.

In FoodDBHelper, insertData compares the row id returned by insertOrReplace with zero and then passes that through a ternary that yields the same boolean. getLastData and getDataByDay each build a greenDAO query, put the result in a local (action, temp), and return it at once. I'll make insertData assign the comparison directly and have both query methods return the query result. The SaveActionEvent post stays guarded by the same result flag. The where clauses, orderDesc, limit(1).unique(), and the half-open window [startTime, startTime + DAY_IN_MILLIS) all stay as they are, so a null from getLastData still means the baby has no records.

The same pattern repeats in the Sleep, Diaper and HeightAndWeight helpers, and similar leftovers sit in ActionByDay and DataProviders. I'll clean those in the same pass so the helpers read alike. This is purely structural, so no new test is needed beyond the existing behaviour. Any test should check that insertData returns true and posts the event only for a positive id, and that getDataByDay leaves out a record exactly at the next midnight.